The chart marker class refers to the charting library through short, meaningless names like h_2, i_2, c_2 and d_2, and through single-letter methods such as a and c. That makes the code hard to read and fragile against library updates. It should use the library's real public API names (marker view, entry, highlight, point offset) and keep the same behaviour: formatted close value in the popup, same offset.

Today CompanyChartMarker extends h_2 and overrides a(e: i_2?, highlight: c_2?). It writes CurrencyFormats.format(currency, e?.c()) into the closedValue TextView and then calls super.a. The offset is a lazily cached d_2 built from (-(width / 2), -height * 1.2). It is computed once on the first call, so later resizes are ignored. From how ChartAdapter builds i_2(idx, close) points and reads chartItems.last().c() for the baseline, these names probably correspond to MarkerView, Entry, Highlight and MPPointF from com.github.mikephil.charting, and c() is probably the y getter. I'll switch the imports to those packages, extend MarkerView, override refreshContent, read e?.y, and return MPPointF from getOffset. The override has to line up exactly with the library signature, or the class does not compile, since Kotlin's override keyword requires a matching method.

I keep the caching and the offset formula as they are. I'm not fixing the resize behaviour, because the goal is a rename with identical output. The sibling files (ChartAdapter, TimeFormatter, NewsDetailsFragment) are moving to real library names in the same pass. Anything else that still imports c.a.a.a packages needs a look. A useful check is that a highlighted entry shows the formatted y value, and that a 100×50 marker gets an offset of (-50, -60).